The channel list does not show which channel the TV is currently tuned to. Rows look the same whether they are the current channel or not. The app list already marks the running app with a check mark. The channel list should mark the current channel the same way and show no check on any other row.

Right now ChannelListAdapter.getView fills in the title, id and number for each row. It then tests channel.equals(this.channel), but that branch is empty, so the current channel is never marked. The row layout probably already has the itemCheck view, since the apps list tests look it up by that id. I'll look up the ImageView and set it to VISIBLE when the row's channel matches. Otherwise I set it to INVISIBLE. The else branch matters because convertView is recycled: a row that once showed the check could keep it after scrolling. INVISIBLE rather than GONE keeps the row layout steady.

For tests, the checked helper in SmartTvTest should take a ListView and call its adapter. That lets it work for both the apps and the channels lists, so the existing app calls need to pass apps.listView. After tapping channel row 2, a test should assert that row 2 shows the check and row 1 does not.